In the folder video option sheet, the listener class names do not match what the buttons do. The Share button uses a class called RenameClickListener, and the Properties button uses a class called ShareClickListener. A comment in the code has to explain the crossed names. The behaviour is correct today, but the names mislead anyone who reads or changes this code. The classes should be named for what they do, so the wiring reads correctly without that comment.

Today the option sheet in FolderVideoAdapter attaches RenameClickListener to shareLayout, and that listener calls MediaHelper.shareVideo with the item's title and path. ShareClickListener is attached to propertiesLayout and opens VideoDetailsDialog. The only thing keeping this readable is the comment explaining the mismatch. Nothing renames anything, so the name RenameClickListener is simply wrong.

I want users to see exactly the same behaviour as now. I could just fix the comment, but that leaves the trap in place. Instead I'll make ShareClickListener do the sharing, give the details-dialog behaviour its own class named PropertiesClickListener, drop RenameClickListener, and delete the explanatory comment. The constructor signature stays the same, so the call sites only change the class names. Both listeners still dismiss the sheet after acting. The delete wiring stays as it is. I still need to search the project for other uses of RenameClickListener or ShareClickListener that would now change behaviour. A test should check that tapping share calls the share path with title and path, that tapping properties opens the details dialog, and that the sheet is dismissed in both cases.